The news screen's point menu item has its visibility decided in more than one place during setup. That duplication lets the rule drift. It should be decided in one place, and still show the item only when the user's point flag is exactly "1".

Right after calling prepareData(), the setup code looks up menu_home_point in frNewsNavView's menu. It sets the item visible when GlobalVar.user.point == "1". As far as I can tell, prepareData() already applies the same rule to the same item, so this second lookup is redundant. I still need to confirm prepareData() uses exactly the same string comparison and targets the same menu. If it is looser or stricter, dropping this copy would change behaviour. Keeping one owner of the rule inside prepareData() fits better than stripping it from there. prepareData() is probably also where refreshed user data lands, so the visibility follows later changes and not just this one setup pass.

I'll remove the local lookup. In its place I'll leave a short comment saying prepareData() handles the point item, so nobody re-adds it. The update-item lookup that follows stays as it is. Edge cases: a null binding or nav view, and point values like "0", empty or null, which must keep the item hidden. A test should check that the item is visible only for a flag of "1" after setup.